The Koin definition files import ParametersHolder and Scope under the cryptic aliases a_2 and d_2. That makes every factory signature, including referralTeenInfoViewModelFactory, hard to read and search. These definitions should use the real Koin type names, with no change in behaviour.

The referralTeenInfoViewModelFactory is currently typed as d_2.(a_2) -> ReferralTeenInfoViewModel. The type only makes sense after checking the import aliases. The lambda ignores its parameter and resolves ReferralRepository, ConstantsRepository2 and the other dependencies with get() on the receiver scope. Nothing about that resolution needs to change. The names are the only problem. The same alias pair shows up in many sibling definition files in app.di and app.di2, so I'm fixing them together and not leaving a mix of styles.

I'm dropping the aliases outright rather than renaming them to something friendlier, because the plain Koin names don't clash with anything in these files. The function type stays Scope.(ParametersHolder) -> T. Koin consumers should therefore still accept these values unchanged, and get<T>() keeps resolving through the Scope receiver. I still need to look for other files that use a_2 or d_2 and catch them in the same sweep. The real check is that the module compiles and resolves the same graph. A test that starts Koin with these modules and resolves each type would cover that.